When an image upload fails, the Retry dialog is configured through terse, unclear single-letter members on the dialog builder. This is hard to read and fragile. The dialog should be set up through the standard, readable builder calls. Message, non-cancelable behaviour, Retry and the dismiss path should work as before.

Right now, when the upload callback fires, `UploadFailureListener` dismisses the progress dialog. It then writes the message into `builder.a.f`, turns off cancel-on-back through `builder.a.k = false`, and adds Retry with `builder.d(...)`. It passes `UploadFailedDismissListener` to a one-argument `builder.b(...)` and builds with `builder.a()`. Nobody can tell from these names what each call does. The same pattern appears in several sibling failure listeners, so they should all move together.

I'll use `setMessage`, `setCancelable(false)`, `setPositiveButton("Retry", ...)` and `create()`. The unclear one is `b(listener)`. I read it as the cancel/dismiss action and map it to `setNegativeButton(android.R.string.cancel, ...)`. This probably gives the dialog a visibly labelled system Cancel button, which needs checking on a device. Retry must still call `activity.uploadImage` with the stored intent and tag. A test should pin down the exact message text and that back-press does not cancel. It should also check that Retry re-uploads the same intent/tag and that the negative button reaches `UploadFailedDismissListener`.